When a user saves their picks on the Industries, Themes and Roles tabs of My Preferences, the save request sends the "tok" value read from the "TOKEN" entry in the PREFS_NAME shared preferences. That entry is probably not where the app now holds the current session token. As a result the request may carry a stale token or none. Saving preferences should send the live session token.

Right now savePreferences in IndustriesFragment builds a JSON body with "uid" from prefs.getInt("UID", 0) and "tok" from prefs.getString("TOKEN", null). ThemesFragment and RolesFragment do the same. I expect the session token now lives in SessionState rather than in PREFS_NAME, so the stored "TOKEN" entry can drift from the real token. I'll read "tok" from SessionState.getToken() in all three fragments. UID stays in PREFS_NAME, since nothing suggests it has moved.

A null token still behaves as before: JSONObject.put with a null value drops the key, so "tok" is left out entirely. The comments that say PREFS_NAME supplies TOKEN need updating so they only claim UID. The test should drive the preference screen through all three tabs, tap Done, and check that the body sent to /set-preference-list carries a "tok" equal to SessionState.getToken(). It should also check the saved set and that Cancel leaves it unchanged.